The shared equality condition base class has had its fields and init method renamed. Subclasses such as the campaign-unlock condition still assign the old field names and call the old init, so they no longer compile. They need to follow the new names and keep parsing "var" and "value" exactly as before.

Right now CampaignUnlockCondition.parse checks that the tag is "EQ_CampaignUnlock" and reads the "var" and "value" attributes into the inherited fields variable and expectedValue. Its init() calls initEqualCondition(). In EqualCondition these are now leftVar, expectedText and initEqual(), so the subclass refers to members that no longer exist. The fix is to assign the same attributes to the new fields and call the new init, with no change in behavior. I could add alias fields or a forwarding method in the base class instead, but then two names would exist for one thing. MenuCondition and BuildingCondition need the same edit. Other EqualCondition subclasses probably do too, and I should search for the old names.

One edge case stays as it is: a missing attribute still leaves a field null, just as before. A test should parse an EQ_CampaignUnlock tag and check that leftVar and expectedText hold the "var" and "value" attributes. It should also check that any other tag makes parse return null, and that init() returns the same instance.